The inbox store's settings dependency has a field name that doesn't match its type, SettingsStore. Its uninitialized-access errors also cite a third name, "sharedPreferencesProxy", which matches nothing. When the dependency isn't injected, the error points developers at something that doesn't exist. The field name and the reported name should both match the dependency.

Right now InboxStoreImpl keeps its SettingsStore in a public field called sharedPrefsProxy. The write path and the read path both copy that field into a local and check it for null. On null they call Intrinsics.throwUninitializedPropertyAccessException("sharedPreferencesProxy"). So the code has three names for one thing: the type, the field, and the string in the error. None of them agree, and the error text isn't even the field's own name. Someone chasing a missing-injection crash would look for a property that isn't there.

I'll rename the field to settingsStore to match its type, and change both error strings to "settingsStore" so the message names the real property. Fixing only the messages would leave the field out of step with its type, so I'm renaming both. The field is public, so anything that assigns it by name has to change too. That probably includes injection wiring, a component or module, and test setup. I'll search the project for sharedPrefsProxy before finishing. Behaviour doesn't change: the cached message still short-circuits the read, and putString2/getString2 still use inboxMessageKey. A test should leave the field unset, call the read and write paths with no cached message, and check that the exception names "settingsStore".